On the place detail screen, if a user sends an enquiry and rotates the device while the request is still in flight, the "sending" loading dialog is left attached to the old activity and is not closed properly. When the reply arrives later, the app still reacts to it, showing a toast and touching dialogs on a screen that no longer exists. This can leak windows or crash. The loading dialog should close when the screen is recreated, and a late reply should show nothing.

Sending an enquiry from the place detail activity runs as an AsyncTask. It shows a loading dialog, posts to /app/sms.php, and on completion shows the "Enquiry sent" toast and dismisses the enquiry dialog. The existing test only covers the happy path, where the task finishes while the same activity instance is alive. Nothing probably ties the task's lifetime to the activity. So when the activity is destroyed by a configuration change, the loading dialog still belongs to the dead activity's window, and the task keeps references to views and context it should no longer touch.

The fix I have in mind is for the activity to dismiss the loading dialog while it is being torn down, and to make the task's completion a no-op once its owning activity is gone. It could check a destroyed or cancelled flag, or cancel the task in onDestroy. I am choosing not to keep the request alive across the rotation and reattach it to the new activity. That needs a retained fragment or a ViewModel, which is a bigger change, and the test only needs the old screen to stay quiet. I will also need to check that other AsyncTasks in the activity that show a progress dialog follow the same rule.

The test should hold the send back before it runs. It does this by overriding the ShadowPausedAsyncTask executor to collect runnables, then clicking send and grabbing the loading dialog. Next it calls screen.recreate() and checks that the dialog is not showing. Then it runs the held runnable and idles the main looper, and checks that the dialog is still closed and that no toast appeared, so getTextOfLatestToast is null.